When an error response arrives with no body, as a gateway's may, the console client does not produce a proper failure. Gson reads an empty body as null, and the adapter then dereferences that null instead of raising a ConsoleServiceException with the response's status. Callers should still get the right exception kind (ConsoleUnauthenticatedException for 401) and status code, with a usable message. The test server needs a way to send such bodiless errors.

The fake ConsoleServer always serialises `out` as JSON, so every error it sends carries a {"code","message"} body. That means the client's empty-body path never runs in tests. In the adapter, `gson.fromJson` on an empty error body returns null, and the next read of `status.message` fails. I'll give the server a public `bareErrors` switch, defaulting to false and cleared again on reset. When it is set and the status is 400 or above, the body is an empty byte array. With no bytes to send, `sendResponseHeaders` must get -1 rather than 0, because 0 tells HttpServer to use chunked encoding, while -1 means no body. Success responses and the content type header are left alone.

On the client, each of the three error branches in ObservableAdapter needs the same guard. If the parsed status is null, I build an ErrorStatus whose message is `response.message()`, the reason phrase from the status line. Creating the object that way means ErrorStatus has to be a static nested class. The test should turn on bareErrors and check two things. A 404 from deleteProject must stay a plain ConsoleServiceException with status 404. An expired cookie on listDevices must still give ConsoleUnauthenticatedException with the message "Unauthorized".